ProfileActivity no longer compiles because it still uses old member names on shared classes that have since been renamed. These include the chat input's message field, the session manager's activity reference, the settings' profile info, the attachment handler and the sticker panel refresh. The screen should build again and behave as before. Picked photos are forwarded, the sticker panel refreshes, voice input fills the message box, and opening your own profile closes the screen.

ProfileActivity reaches into several shared objects by field and method name. In onActivityResult it forwards request code 3 to getCurrentChat().attachmentController.photoPicker. It refreshes the sticker panel with stickerPanel.update(null) for request code 12. For request code 14 it writes the best speech match into chatInputController.messageInput. In onCreate it reads SessionManager.getInstance().mainActivity and compares settings.user.userId with the PROFILE_ID extra to decide whether to finish early. Those members have been renamed across the project. ChatActivity already uses bottomBar.messageText and SessionManager.getInstance().activity, so the old names no longer resolve here.

The fix is to point each reference at its current name: scrollLoader.handleActivityResult, stickerPanel.buildGroupTabs(null), messageText, SessionManager's activity, and settings.profileInfo with its userId. I keep the existing null guards and control flow as they are, so the own-profile check still finishes before the pager is built. I want to confirm that scrollLoader and buildGroupTabs do the same job the old members did, presumably attachment result handling and rebuilding the sticker tabs. A name match alone doesn't prove that. I also need to check that profileInfo keeps userId as a Long, so the equals comparison with the long extra still boxes and matches correctly.

Other callers of the old names probably need the same update. A project-wide search is worth doing before building. A test should cover four cases: the activity finishes when opened with the current user's own id, a result with request code 14 puts the first recognizer match into the chat's message field, request code 3 reaches the attachment handler, and request code 12 rebuilds the sticker panel.